The report-chart code in this activity is hard to follow because of its variable names. `mo` and `mmo` give no hint that one is a count of complete groups of six reports and the other is the group a position falls in. A local `int mth` in the report-matching loop has the same name as the `mth` month-label array. `calculateHeight` assigns to a variable it never reads. I want names that say what each value means, in this file and in the matching chart activity. How the charts pick and fill report groups must not change.

Right now `showReportNewView` takes `size / 6` into `mo`, the number of complete groups of six reports. When `pos + 1` falls inside those groups, it works out `mmo` as `(pos + 1) / 6`, lowers it by one at the last report of a group, and passes it to `arrayValue`. Otherwise it passes `mo`. In `arrayValue` the second parameter is also called `mo`, but there it is always used as a group index: every lookup indexes from `mo * 6`. So one name means a count in one method and an index in the other, and the existing comment has to explain it with "size 14 gives mo 2".

I'll name the count `groups` and the index `group`. That includes the parameter of `arrayValue`. In the else branch, passing `groups` as a group index reads correctly. The number of complete groups is exactly the index of the partial group after them, so it is the right value to pass. The comments that mention `mo` need rewording to match. The one inside `showReportNewView` should say "2 groups" and "the group after them".

The other problem is in the loop that looks for the report whose age matches `currentMonth`. It declares `int mth = Integer.valueOf(month)`. That local shadows the `mth` array that `arrayValue` fills with month labels, so someone skimming the class could easily mix them up. `reportMonth` says what the value is. The `Integer.valueOf` call itself stays as it is. This change is only about names.

In `calculateHeight`, the `int num` declaration and the `return num = ...` assignment do nothing. I'll return the rounded value directly and drop the variable. The method still returns 0 for a null or empty string.

The chart activity that goes with this one has the same two methods and the same names. For consistency it gets the same renames, and there are two small extra cleanups there. First, its `arrayValue` calls its first parameter `size`, although the value passed is the position. Second, it has redundant `(int)` casts on integer division. Pulling the shared grouping logic into one helper for both activities would be neater. But that is a structural change and each copy works on its own fields. I'll keep this a pure rename, so the two copies stay line-for-line comparable and are easy to review.

Nothing should behave differently afterward. A test should hold the group choice fixed across the edge cases. With 14 reports, pos 5 should fill from group 0, pos 7 from group 1, and pos 11 from group 1. Pos 12 and 13 are past the complete groups and should use group 2. The bounds checks against `reportList.size()` should still leave extra slots at 0. With fewer than six bars, the month labels should keep counting up from the last shown age. `calculateHeight("12", 1.0F) / 100` should still give 12, and an empty string should give 0. The matching loop should still pick the report whose age equals `currentMonth`.